The Builder for the content-share-done event payload cannot be used to build a message. It offers only a constructor, so callers have no way to set, clear, read or check any field (category, content id and name, watch hour, daily task id, premium and unread flags, slide number and total, source path, type, view id) through the builder. The lazily created parser is also not tied to the message's default instance. Both should match the other event payloads being fixed at the same time, so that analytics code can build, read and parse these events the usual protobuf-lite way.

Right now `EventPayloadContentShareDone.Builder` has just a constructor that takes a plain `GeneratedMessageLite` and passes it straight to `super`. The builder has no other methods. The parser branch of `dynamicMethod` builds a `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument inside the double-checked `synchronized` block. That parser probably does not know which message to parse into, and the call may not even match a constructor the runtime provides.

Two separate things are needed. The builder needs the usual lite delegation surface. Every mutator calls `copyOnWrite()`, forwards to the same-named method on `instance`, and returns `this` so calls can be chained. Getters and `has` checks forward straight to `instance` without copying, because reads must not force a copy. The parser needs `DEFAULT_INSTANCE` passed in so it has a prototype to create new messages from.

For the constructor, I cast the argument to `EventPayloadContentShareDone` before handing it to `super`. The generic base builder expects the concrete message type, and the cast makes that explicit. I could narrow the parameter type instead, but the other payload builders keep the `GeneratedMessageLite` parameter and cast it. Keeping the same shape keeps any call site that passes the default instance unchanged.

The field set comes from the message itself. The string fields are category, contentId, contentName, dailyTaskId, sourcePath, type and viewId, and each gets a set, a setBytes taking a `ByteString`, a clear, a get, a getBytes and a has. The long fields are contentWatchHour, slideNumber and slidesTotal. The boolean fields are isPremiumContent and isUnread. These numeric and boolean fields get set, clear, get and has, with no bytes variants. All of this relies on the outer class already having matching `setX`, `clearX`, `getX` and `hasX` methods with those parameter types. I still need to check that every one exists with the exact name and signature, including the `...Bytes` variants. `Builder` is a nested class, so it can call them even if they are private. Because `has` methods are being exposed, these are probably proto2-style optional fields with presence bits. So clearing a field should reset both its value and its presence, and that depends on the message's own clear methods being right.

For the bytes setters, I leave validation to the message. If the message's setters reject null or check UTF-8, the builder should not add or hide anything. The builder's only job is to copy before writing. The sibling payloads need the same two fixes: interact-done, story-slide-view and rate-done get builder methods of the same delegating shape for their own fields and the same cast, and interact-done gets the same parser argument. I should confirm that no other payload class still builds its parser without `DEFAULT_INSTANCE`.

A test should build a message through the builder with every field set, and check that each getter and `has` method reports the value set. It should serialize the message and parse it back through the class's parser, and check the round trip keeps every field. It should clear each field on a builder and check that `has` goes false and the getter returns the default. It should also confirm copy-on-write: calling `build()`, then changing the builder, must leave the already built message unchanged.